When validating a bank binding finds no usable stored binding and a customer is stored, the SDK runs its own partial copy of the different-device deregistration. That copy clears the stored customer list and calls deregister with the override. It may not wipe everything the dedicated different-device deregistration promises: all customers, banks and cards, with the transaction count set to 0. This automatic path should do the same full reset as that deregistration. It must still work from any Context, not only an Activity.

Today the helper that validateBankBinding falls back to checks hasAnyCustomer(). If a customer is stored, it saves an empty CustomerData through CustomerPreferenceManager, then calls deRegister with an empty reason, the current timestamp, isCustIdReq false and differentDeviceOverride true. Both callbacks end in notifyMerchantAfterAutoDereg, using code 305 when the response has none. The doc comment says this mirrors deregisterForDifferentDevice. It was likely written inline because that function takes an Activity and getContext() hands back a plain Context. Per its own doc, deregisterForDifferentDevice clears all customers, banks and cards and sets the transaction count to 0. The inline copy only stores an empty customer list, so it probably misses the transaction count reset and anything else that function does, and the two paths can drift.

Rather than copy more of that logic inline, I widen the deregisterForDifferentDevice parameter from Activity to Context and call it directly, passing the existing DeregCallback unchanged. Callers that pass an Activity still compile, since an Activity is a Context. I still need to check the body of deregisterForDifferentDevice for anything that really needs an Activity, such as UI work, a cast, or lifecycle use, before relying on a bare Context. The doc comment on the helper should then just say everything is wiped through deregisterForDifferentDevice. The branch with no stored customer, which goes through deRegisterImp with the fixed message, stays as it is.

A test should cover the case where a customer is stored and no usable binding is found. It should check that customers, banks and cards are cleared and the transaction count is 0. It should also check that the merchant's onError fires on both server success and server error, with 305 when the response code is null.